The field `LayoutInvoker.shape` and the matching constructor parameter are typed as `ModifierChain`. The value stored there is actually Material3 text-field colors, so the type is wrong. That makes replaying the captured composable call fragile and the class misleading to read. The field should carry its real type, `TextFieldColors`, so the stored arguments match what the re-run call expects.

`LayoutInvoker` captures every argument of a composable call so it can re-run the call with identical inputs. Most of its fields are typed precisely: `PaddingValues`, `ComposableLambda`, `Function2`. The one exception is `shape`, which is typed as `ModifierChain`. In this project `ModifierChain` looks like a catch-all placeholder that has been pinned to several unrelated Compose types. Neighbouring classes are getting the same correction. `ContentRenderer2` and `ContentRenderer` move to `TextFieldColors`. `ContentRecomposer` and `RetainedContentLambda` move to `Modifier`. `OverlayContentLambda` moves to `Stroke`. For this class, the argument sits where a text field's colors go, so I'm retyping it to `androidx.compose.material3.TextFieldColors`.

I'm keeping the field name `shape` even though it's misleading. I don't want to widen the change, and renaming can happen separately. The work is to import `TextFieldColors`, retype the field, and retype the constructor parameter. Every site that constructs `LayoutInvoker` then needs a look, to make sure it passes a `TextFieldColors` and not a `ModifierChain`. The same goes for wherever the invoke body forwards `shape`. A useful test would build an invoker with a real `TextFieldColors` and check that the replayed call receives that exact instance.